ItemDetail holds every field of the item detail reply. That includes item id, app id, summary and all five option fields, yet only code, name, detail, coin quantity and option 5 are ever read. The class should keep only the data its getters expose, so its footprint matches what callers use.

Right now the ItemDetail constructor stores itemId, appId and summary. It also packs option1 through option5 into an options array. The only accessor touching that array is getOptions, and it returns options[4], which is option 5. The rest of that state just sits in memory. I'm dropping itemId, appId, summary and the array, and keeping option 5 in one field called settings that getOptions returns directly. That makes the behaviour for callers the same as before.

I'm leaving the constructor signature alone. Whatever builds ItemDetail from the reply can keep passing all twelve arguments, and the unused ones are simply ignored. I'll check that nothing reads the dropped fields through reflection or serialization; that is probably not the case. ItemSummary and PurchaseRecord get the same trimming alongside this. A test should build an ItemDetail with distinct option values and check that getOptions returns option 5, and that code, name, detail and coin quantity come back unchanged.